TareaCancelar and TareaTimbrar both work out which Control 2000 server to use from the receptor's name. Each does this with its own copy of the same long chain of name checks. The copies have already drifted slightly apart: one trims the name a second time in the QUADRUMLOCAL check and the other does not. Any new server or rename has to be made in both places, and that invites mismatches where a receptor is timbrado on one server and cancelled against another. The wanted outcome is a single place that decides the server for a receptor name. Both tasks should use it and behave exactly as they do today.

Right now ejecutaInterfaz in TareaCancelar uppercases and trims tarea.getNombreReceptor() and walks an if/else chain. "46" maps to centos46, "RESPALDO" to control2000, "LOCAL" without "QUADRUM" to localhost, and so on, falling back to servicios2000. The result goes into wsdl. TareaTimbrar has the same chain inline after validaInterfaz(). The only textual difference is an extra trim() in Cancelar's QUADRUMLOCAL branch. Since the string is already trimmed, that extra trim changes nothing. This is duplication, not a behavioral split, so I can unify it without picking a winner.

I'll pull the chain into a package-private static method on TareaCancelar. It takes the receptor name and returns the server string, and both tasks assign wsdl from it. A static helper fits better than a method on ImplementsTarCom because I don't want to touch the base class or every other subclass for logic only two tasks use. It also needs no instance state. Putting it on TareaCancelar means TareaTimbrar calls across classes. That is fine as long as both sit in the same package, which the package-private access assumes. I need to confirm they really share a package, otherwise the method has to be public. I'll keep the branch order exactly as it is, since order matters. A name like "QUADRUMLOCAL" does reach the quadrumlocal branch: it contains both "LOCAL" and "QUADRUM", so the earlier localhost and quadrum checks each skip it, and a name that also contains "46" goes to centos46. I'm preserving that, not changing it here. Cancelar throws 1034 before this point, which probably guards bad receptor names. Timbrar calls the method after validaInterfaz(), so a null name would still fail as it does today.

A test should pass sample names through the method and pin each mapping. It should cover the fallback, lowercase and padded input, and overlaps such as "local46" or "quadrumlocal". That way any later reordering that changes routing shows up.